The report screen no longer compiles against the current shared compose library. Several shared pieces have been renamed or reshaped: the clickable modifier's enable flag, the user-row composable, which is now a plain composable taking the user, and the view model's report-state property. The report form and its header (account, comment, or other-user info) need to build and render as before under the new API.

Today ReportContent gates the submit button with noneIndicationClickable(isCanClick = mCanReport), and ReportTopContent switches on viewModel.reportSealed. It draws user rows through the extension form, as in sealed.user.UserTotalByCenterRowByBase() and otherInfoNet.UserTotalByCenterRowByBase(fontWeight = ...). Other call sites are moving to UserTotalByCenterRowByBase(base = ..., nameFontWeight = ...) and to renamed avatar and name parameters. The user-row helper now takes the user as the first argument and calls the weight nameFontWeight, so this file has to follow or it won't build. The clickable flag becomes enabled, and the view model property is referenced as mReportSealed.

I'll keep behaviour identical and change only names. Where the receiver could be null (the comment's user and otherInfoNet), I wrap the call in ?.let, so a null user still renders nothing and the following spacer and text still show. Whether otherInfoNet is actually nullable needs a check. The ?.let is harmless either way, but a non-null type would draw a lint warning. A test should confirm that the submit button ignores taps while mCanReport is false and sends commitReport when it is true. It should also confirm that each ReportSealed branch still renders its header, including a comment whose user is null.